In the community feed, when a holder first binds with the hot-activity section hidden, the hot-topic card loses its start margin. When that holder is later recycled for an item that shows the hot activity, the card stays flush to the left edge. The original spacing should return whenever the activity section is visible.

In CommunityFunctionalProvider's bind, the branch without hot activity sets marginStart to 0 on the cl_hot_topic ConstraintLayout's LinearLayout.LayoutParams. The cast to that type matters because casting to a parent type throws ClassCastException. The other branch makes cl_hot_act visible but never touches cl_hot_topic's margin. The existing comment already warns that recycled holders keep state from a previous bind. So once a holder has zeroed the margin, no later bind puts it back, and the original value is lost. I want the layout's own margin value, not a hardcoded dimen, so the restore follows whatever the XML declares.

I remember the original margin on the view's tag before zeroing it, only when the tag is null so a second zeroing doesn't overwrite it with 0. In the visible branch I read the tag as an Int and restore marginStart from it. If the tag was never set, nothing changes. This assumes nothing else uses this view's tag, which probably still needs a check. A test should bind the hidden branch and then the visible branch on the same holder and assert that marginStart equals the layout value again.